The backup view model carries its own hand-written helper for suspending on Play Services `Task` results. Equivalent support already exists in the kotlinx coroutines Play Services integration. Keeping a private copy adds code to maintain and may behave differently from the library version. The remote backup code should use the standard awaiting mechanism, with no local helper left in the class.

Today `BackupViewModel` defines a private extension `Task<T>.await()` built on `suspendCoroutine`. It adds a completion listener and resumes with the result when `isSuccessful`. Otherwise it resumes with the task's exception, or with an `IllegalStateException("Task failed")` when there is none. Since `suspendCoroutine` is not cancellable, a coroutine waiting on a Firebase task cannot be cancelled while it waits. The library `kotlinx.coroutines.tasks.await` is cancellable. It also probably handles cancelled tasks and already-completed tasks properly, so I am importing that instead of improving the local copy.

The call sites stay as they are: they call `.await()` on tasks, and the library extension takes the same form. I am dropping the now-unused imports of `Task`, `resume`, `resumeWithException` and `suspendCoroutine`. I still need to check that the kotlinx-coroutines-play-services dependency is declared in the build. The failure path differs slightly: a failed task with a null exception will no longer produce the custom message. A test should confirm that remote backup and restore still complete and that a failed task still surfaces as an error. This goes together with other cleanup of duplicated or unused helpers, such as the test `waitFor` now moving to `Jobs.waitFor`.